CleanupRunnable still refers to the old disposable types and helpers, PendingTask and DisposableSlots.setOnce. The rest of the package now uses Cancellable3 and DisposableHelper, so this file is out of step with it and may no longer compile. It should follow the same convention without changing its cleanup behaviour.

In CleanupRunnable's switch, case 11 casts argument to PendingTask. It emits Unit.INSTANCE through the TaskExecutor and then calls cancel(). The scheduling case passes a scheduled handle to DisposableSlots.setOnce so that it is stored in atomicDisposable3.reference only once. Elsewhere in the package these calls now go through DisposableHelper (setOnce, set, dispose, isDisposed), and handles are typed as Cancellable3. That is how SerializingObserver and TaskDispatcher3 already do it.

The fix is to change the cast in case 11 to Cancellable3 and to route setOnce through DisposableHelper. Cancellable3 is probably enough for case 11, since that case only calls cancel(). Both kinds of behaviour must stay the same: the emit still happens before cancel, and the set-once rule still ignores later sets. A test should schedule the runnable and check that reference holds the first handle even if something tries to set it again. It should also check that in case 11 the emit happens before the cancel.